A few utility classes still spell out fully qualified JDK names inline, such as java.nio.file.StandardCopyOption, java.util.Arrays, java.util.Map and java.util.ArrayList, instead of using imports. This is inconsistent with the rest of the code and harder to read. The references should use simple names and keep behaviour exactly the same.

In FileSystemUtils, renameFileTo passes java.nio.file.StandardCopyOption.REPLACE_EXISTING to Files.move. getPathSegments streams through java.util.Arrays.stream over the split, normalized path. Both methods work correctly. The fully qualified names are noise that probably crept in where someone avoided touching the import block. The same pattern shows up in CollectionUtils.isNullOrEmpty's Map parameter and in SerializationMigrationUtils, where java.util.ArrayList.class is passed to getElementHandles. Since the class literal carries the same type either way, changing it only affects spelling.

I'll switch each occurrence to the simple name and make sure each file imports StandardCopyOption, Arrays, Map or ArrayList. Some of these imports may already exist; I still need to check each file's import block. I also need to check that no other class with the same simple name is already imported or declared there, because that would clash. I'm not changing any behaviour, so compiling the code and running the existing tests for rename and path-segment splitting is enough verification.